When a shopper scans a product's barcode and every goods item of that product is out of stock, the goods sheet that opens must not offer anything to act on. It should list the single goods row but show neither the "去结算" (checkout) button nor the "加入购物车" (add to cart) button, and the bottom action area should stay hidden. Nothing currently checks the scan entry point for this case. Offering buttons here invites a purchase that cannot succeed, so this behaviour needs to be pinned down.

The existing GoodsTest cases open GoodsActivity through normal navigation and exercise buying, for example tapping tv_cart and waiting for the "加入进货单成功" toast. The scanner entry point is not covered. When a scan opens the screen, the intent carries "pid", a JSON "product_data" and "scan_flag" set to true. How GoodsActivity lays out its bottom bar in that mode, especially when nothing is purchasable, still needs a look. I want a test that records the expected outcome whatever the current code does.

Rather than driving the real scanner, I build the intent myself the same way the scan path probably does. I fill a Product with ProductId 3, the crisps name, BarCode "6900000000031" and Unit "袋", serialize it with Gson, and start the activity through driver.start. This stays deterministic and relies on the fake server state, in which product 3's only goods are assumed to be out of stock. That data in the fixture also still needs confirming. Timing is the main edge case. The list loads asynchronously, so I wait up to 10000 ms for two things together: the RecyclerView holds exactly one child, and linear_bottom is not VISIBLE. Checking visibility alone could pass before loading and prove nothing.

Hiding the container is not enough on its own. I also collect every text under the decor view with Views.texts and assert that neither "去结算" nor "加入购物车" appears anywhere, so a button moved or duplicated outside linear_bottom would still be caught. The failure message prints the whole text list to make failures easy to read. The new imports are Intent, Product and Gson.